Three response callbacks in NetManager name their parsed JSON response `json_data`. That snake_case name does not follow the camelCase convention used for Java locals, and style checks flag it. The local should be renamed to a conventional camelCase name in each of these callbacks. The goal is consistent, readable code with no change to behaviour.

In each of the three `onResponse` callbacks, the body string `res` is parsed into a `JSONObject` held in a local called `json_data`. The first two callbacks read an int field from it and compare it to 0. On success they pass along either a string field or, in the second callback, a nested object's string after `AesUtil.decrypt`. Otherwise they call `callback.onError` with the raw response. The third callback hands the parsed object straight to `callback.onSuccess`. The only problem here is naming: `json_data` is the one snake_case local in these callbacks, while names like `res` and `data` already fit Java style.

I'll rename it to `jsonData` everywhere it appears in the three callbacks and leave everything else alone. The key lookups, the arguments to `StringDecoder.decode`, the `== 0` check, the decryption and the error paths keep exactly their current form. The variable is local to each `try` block, so the rename can't affect callers or other files. I just need to confirm nothing else in each block still uses `json_data`, or it won't compile. No new tests are needed because behaviour doesn't change. Any existing tests of these callbacks should pass as they are, and a successful compile plus those tests is enough.